Several types used across the reader's view code, such as the page render task handle, render listener, container host and gesture event data, live as nested members of larger classes. This forces awkward qualified names and ties unrelated code to those classes. They should be standalone types so callers can use them directly.

Right now PageHolderLayer declares its pageStates array as PageRenderer.TaskHandle, reaching into PageRenderer just to name the handle type. PageViewImpl does the same with PageRenderer.Callback, Container.ContainerHost and the event data classes nested in PinchRecognizer, PanRecognizer and DoubleTapRecognizer. I am promoting each of these to a top-level type. The handle moves into the jp.co.sydatra.ebook.core.view package. In this file that means importing TaskHandle and retyping the two-element pageStates array, with no change in behaviour. The field stays protected and keeps its size of 2.

I could keep the nested types as aliases or subclasses, but that would leave two names for the same thing. A clean move is simpler. Every other file that refers to the old nested names has to be updated in the same pass, for example the one that imports PageRenderer.RenderListener. Beyond that, the project simply needs to compile, and the existing page-turn behaviour should stay the same.